Running BLAST through the qsub cluster path with a single CPU does not work. When the input is not split into several pieces, the cluster tasks cannot find the sequence file they expect, so BLAST produces no output, and the run then stumbles during post-processing instead of finishing cleanly. A one-job qsub run should behave like a multi-job run: it should find its input, produce hits and have their EC numbers stored. A run that yields no BLAST output should not fail in post-processing.

In the qsub branch I take `inputFiles[0]`, pick the blastn or blastx executable from preferences, and pass `inputFiles[0].getParent()` to `QSubExecutor.createBlastBashScript`. The generated tasks read `seq<task id>.tmp` from that directory. When the input is split, the pieces probably already carry those names. With a single unsplit piece, though, `inputFiles[0]` is the user's input file under its own name. Task 1 then looks for `seq1.tmp`, finds nothing and writes no result. After `startBlast()` returns, `run()` calls `usePostBlastController()` unconditionally, even though `blastOut` is likely null at that point.

I have two fixes in mind. First, before building the script, if `inputFiles[0]` is not already named `seq1.tmp`, I copy it to `seq1.tmp` in the same directory with `REPLACE_EXISTING` and use the copy from then on. Copying leaves the user's file untouched, which renaming would not, and replacing the target clears out a stale `seq1.tmp` left by an earlier run. Teaching the bash script about arbitrary file names would mean changing `QSubExecutor`, so that is the wrong place to fix it. Because the error file name is derived from `inputFiles[0]`, it now follows the copy. Second, I skip `usePostBlastController()` when `blastOut` is null, because a BLAST that gave no output leaves nothing to post-process.

The qsub test should pin down the single-job case. It should run with one CPU instead of two and still check that the EC numbers of the hits are stored. That way the unsplit path is the one exercised.